The menu views in the widget library take their colours and drawables from outside resource classes: BaseR, CoreR, AppRes and AppResources3. The house-type menu's reset and confirm styling is one case. The widget should resolve every resource it draws from its own R. Then it builds and looks the same without depending on those other resource holders.

Today updateStyle in HouseTypeMenuView mixes two sources. The reset button's text colour comes from BaseR.color.house_type_reset_text_active and BaseR.color.reset_text_inactive. The confirm button's backgrounds come from BaseR.drawable.confirm_button_bg_active and confirm_button_bg_inactive. The reset button's backgrounds already come from the widget's own R.drawable.reset_button_bg_active and reset_button_bg_inactive. So the view reaches into an outside holder for half its look, and the unnamed.BaseR import is there only for that. The same pattern runs through LocationMenuView, NewHousePriceMenuView and both adapters.

My fix is to point every reference at the module's own R. The colours get a widget_ prefix so they don't collide with the outer names, for example widget_house_type_reset_text_active and widget_reset_text_inactive. The confirm drawables keep their names under R.drawable. Once nothing in the file uses BaseR, its import goes. The matching colour and drawable resources probably need to be added to the widget's res folder with the same values, and I still need to check that. Both branches of the statusColor flag need the same care. A test, or at least a visual check, should confirm that the active and inactive states render the same colours and backgrounds as before.